The mall and social job tests each keep their own private copies of two helpers: one finds the system WebView inside the X5 view, the other fetches a page the way the WebView gets it. The copies have already drifted. The mall one checks that the content type is HTML and the social one does not. I want one shared version, used by both tests, so every test fetches and checks pages the same way.

MallJobsTest has a private webView(View) that walks a view tree depth first, looking for an android.webkit.WebView. It also has a private page(String) that opens an HttpURLConnection, asserts that getContentType() starts with "text/html", and reads the body as UTF-8. SocialJobsTest has the same webView, but its page just reads openStream() with no content-type check. Copies like these keep drifting apart, which they already have.

TestBackend already holds shared helpers like find, clickText and settle, so both helpers belong there as public static methods. I keep the stricter page, the one with the text/html assertion, because a test that gets a non-HTML response should fail at the fetch rather than later. Social tests that call page now get that check too. Any that get non-HTML back probably need a look. Each test class drops its private copies and statically imports TestBackend.page and TestBackend.webView. TestBackend needs View, ViewGroup and assertTrue available, which still needs checking. The existing tests pin down the behaviour: the pay_result JavaScript URL and the order-status assertions should still pass unchanged.